Opening a news item or a link from the history list can fail or behave oddly. The launch code always adds the new-task flag, even when it is started from an Activity. The flag should be added only when the starting context is not an Activity, so normal back-stack behaviour is kept when launching from a screen.

In both click paths of HistoryListAdapter, the news item and the plain URL, the code builds an Intent for WebViewActivity from context1. It then checks whether the intent itself is an Activity. An Intent is never an Activity, so that negated check is always true, and flag 268435456 (FLAG_ACTIVITY_NEW_TASK) is added on every launch. That defeats the point of the guard. Launching from an Activity context should not force a new task.

The fix is to test context1 rather than the intent. That is the object that actually decides whether a new-task flag is needed. I keep the existing guard, with the same flag value and the bundle handling after it, and change only what it tests. Both occurrences have the same mistake, so both need the same correction. A test should check that the flag is absent when context1 is an Activity and present when it is an application or other non-Activity context, for both the share-content path and the plain-URL path.